The local variables that hold the token-less API client from APIClient.getApiNoToken() carry inconsistent names across activities, such as apiNoTokentest and adeAuthenticationApi, and request bodies are named unclearly too. They should use one consistent naming, so the networking code is easier to read and search.

In the history detail screen, the method that loads washbook history details stores the client from APIClient.getApiNoToken() in a local called apiNoTokentest. It then calls get_washbook_history_details with a Model_Send_History_Details body on it. The "test" suffix suggests a scratch variable, not production code. Other activities call the same client adeAuthenticationApi, while Activity_Select_CarWash already uses apiNoToken. I'll standardise on apiNoToken, because it matches the factory method name and says the client carries no token. Here I rename the local and its one use in the enqueue call.

This is a purely local rename. The request body, the callback and the response handling all stay the same, so behaviour cannot change. The same rename applies to the splash screen activities. Activity_Select_CarWash gets its body variable, inputSpinner, renamed to sendValidatePhoneNumberAndEmailBody. No new test is needed. A successful compile and the existing history-detail flow working as before are enough to confirm it.